A link inside an HTML message in the notification center should leave the app only after the user confirms. Cancel must start nothing, and OK must open the link outside the app. Today this confirmation is only checked on a standalone web-view activity that nothing in the app starts. The message details screen, where users actually tap such links, has no check at all. I want that flow covered on the message details screen so that a regression there gets caught.

The only test of the "ask before leaving" behaviour lives in ActivityWebViewTest. That test builds the web-view activity from an Intent, loads a hard-coded FAQ link, and presses Cancel and then OK on the AlertDialogFragment. The activity is never started by the app itself, so that test proves nothing about the place users meet HTML links, which is CommunicationDetailsFragment and its message_web_view. I want the Cancel/OK test to run against that screen. ActivityWebViewTest can shrink to the WV-1 contract: an HTML page is loaded and its WebView client is a LinkInterceptWebViewClient. That moves the dialog-related imports out of that file and into NotificationCenterTest. I still need to confirm that the details fragment's WebView routes links through the same confirmation.

In NotificationCenterTest I open the center and click the first row's itemLayout. Then I wait until the current fragment is the details fragment and its web view is visible. I take the link from the HTML the fragment loaded rather than hard-coding it, so the test follows whatever message the test server serves. I simulate the tap by calling the shadow client's shouldOverrideUrlLoading, and I idle the main looper after each step. Cancel and OK run in one loop.

There are some edge cases. After Cancel a second dialog fragment may appear, so I pick the last AlertDialogFragment from the fragment list instead of looking it up by tag. nextStartedActivity pops one entry each time it is called. Asserting the expected claims URL first and then null shows that exactly one activity started, and that it was OK's browser. Cancel contributed nothing.